On devices whose default locale is not US English, the transfer amount field misbehaves. Typed digits are shown in the device's own currency style, and the next keystroke is then misread, so amounts break or drop to zero. Amount entry for transfers, and in the other money screens, should always show and read dollars the same way.

In setAmt the code strips the typed text down to digits, treats them as cents and formats the value with NumberFormat.getCurrencyInstance(). With no locale given, that uses the device default. The doc comment even says the approach only works when the default format uses just '$', ',' and '.'. Under a locale such as de_DE or fr_FR the result uses a different symbol, swapped separators or spaces. On the next keystroke the stripping no longer produces a clean digit string, so parsing either yields the wrong value or throws. That logs the error and shows 0. Tidying the stripping regex would not fix this, because each locale has its own characters. Since these amounts are dollars, pinning the formatter to Locale.US is the right fix.

I will pass Locale.US, add the import and reword the comment so it states the US format as fact. The same default-locale formatting appears in Paybill_AmountSelector and in several places in PopmoneySendMoneyActivity, most of which strip "$" by hand afterwards, so those need the same change. Other currency formatting, such as NumberUtils.formatCurrency, probably deserves a look too. A test should set a non-US default locale, type several digits in a row and check that the field reads "$123.45" with strAmt "123.45".